The player's state machine has a separate ERROR state. Playback failures should instead be represented by PAUSED. When a network is present and connected, a release should show the error with its reload button and report the CDN error rather than silently retrying playback.

Today PlayerState defines constants 1 through 8, with ERROR as 0x8 and included in STATES. PlayerFragment's onPlayerError and release set the controller state to ERROR. In release, when the network is present and connected, it calls refresh and then resetPlayer, which retries playback instead of leaving the error visible. I'm folding the error condition into PAUSED, so the state set becomes 1 to 7. I'm doing that rather than adding handling for ERROR wherever the state is switched on, which probably covers only the seven states anyway.

So I'm removing ERROR from PlayerState and from STATES, and updating the doc comment to say 1 to 7. The assignments and comments in PlayerFragment now use PAUSED. In release, resetPlayer gives way to PlayerStateController.reportCdnError. Any other reference to ERROR elsewhere still needs a look, since it will no longer compile. Tests should pin down that STATES no longer contains 0x8. They should also check that onPlayerError and release leave the state at PAUSED. Finally, a connected release should call refresh and report the CDN error without resetting the player.